The presenter that handles topic conversations uses parameter names that don't say what the values are. The first argument of every request is called `core`, although it is the auth token. The search argument is called `key`, although it is the topic name being searched for. The add request is called `add`. The class and method comments repeat these names. The contract the presenter implements already names the token and request this way. Readers have to guess what they are passing, so the presenter's parameter names and its doc comments should match that meaning.

The presenter has three entry points: `getConversionAdd`, `getConversionByRandom` and `getSearchTalk`. Each builds a Flowable through `mRetrofitHelper`, wraps it in `startObservable` with a ResourceSubscriber, and registers it with `addSubscription`. Every one of them takes a first `String core`, which is passed straight through as the credential. `getSearchTalk` takes a `String key`, forwarded as is. The contract interface already declares `token` and `request` for the add and random calls. Its search parameter is still called `org`, which is wrong too. So the names disagree in two places: contract and presenter. None of them says the search value is a topic name.

I'm renaming the presenter parameters to `token`, `request` and `topicName`, and the contract's search parameter to `topicName`. The View callbacks' `permiss` parameters get the names of their types. The class Javadoc and the method comments change with the names, so they keep describing the real argument. The comment on `getSearchTalk` still states plainly that empty or null names aren't filtered here. I keep this as a rename only. Adding validation or changing what gets forwarded would change behaviour, and that would be a different task. The helper's own parameter names probably need a look for consistency, but this work doesn't require touching them.

Since Java parameter names aren't part of a method's signature, callers and overrides don't break, and the order and types stay the same. Tests should therefore see nothing new. A check that each presenter method passes its first argument as the helper's token and the second as the request or topic name, unchanged, would confirm that the rename didn't swap arguments.